The GlassboxExternalPlugin class and its Companion carry class metadata through a custom annotation declared in the o package. Other classes in the project use a mix of differently named attributes on that same annotation. We want every class to carry the standard Kotlin metadata annotation with its usual attribute names. That way the metadata is uniform, and Kotlin-aware tooling and reflection can read it.

At present this file imports o.KotlinMetadata and puts it on both GlassboxExternalPlugin and its nested Companion. Each use has a d2 string table listing type descriptors, member names and signatures. Nothing that reads the Kotlin metadata is likely to recognise an annotation in the o package, so this metadata is probably invisible to it. Some of the other classes in the same sweep are worse: they use attribute names like extraInt, version, strings or data2 in place of xi, mv and d2. The fix is to switch to kotlin.Metadata. I could keep the local annotation and just align its attribute names, but that still would not give readers the real type, so that alone doesn't help.

In this file the attributes are already d2, so only the import and the two annotation names change. The d2 arrays stay exactly as they are, character for character. The import moves up beside the other kotlin imports. Once every user is moved, o.KotlinMetadata can probably be deleted, but I still need to check for any remaining references first. A useful test would compile the module and confirm by reflection that both classes expose kotlin.Metadata with the expected d2 entries.